The driving summary's total distance card shows last month's weekly figures identical to this month's, because last month's data is never read. The card should show each month's own values. The card itself also binds nothing today: it should show its title, total, comparison and both monthly lists.

Right now toTotalDistanceElement in RideHistoryMapper builds both month lists from getThisMonth. The response does carry a lastMonth field, but it has no getter, so the mapper never reads it. The fix is to add @Getter to lastMonth in TotalDistanceResponse and map getLastMonth into the second list. That list gets the same null handling as the first, falling back to CollectionsKt.emptyList(). I could reuse the thisMonth value as some fallback, but that would keep showing wrong data. An empty list when lastMonth is absent is the honest default. A null response as a whole still maps to null.

SummaryItem also needs to bind the element. To read it I add getters to TotalDistanceElement, PlainValue and UnitValue. Then it sets the title, "value label" for the total, "value unit" for the comparison, and each month's entries joined by newlines. The test should give different this-month and last-month data, with two weeks against one. It should also use a negative comparison, and then assert the rendered texts exactly, so that duplicated lists would fail.